The Chinese dictionary's text asset can now mark a word as offensive. It does this with a fifth tab-separated field on the entry's line. The loader ignores that mark, and worse, it skips every line that has five fields, so those words never reach the database at all. Users who tick the settings box to block offensive words still need to find them hidden, and users who leave it unticked should see them in searches by hanzi, English or pinyin like any other word. The dictionary has to keep the mark, hand it on with each entry, and reload existing databases.

Right now ZhDictionary's helper builds the entries table in onCreate by reading the asset line by line. It splits each line on tabs and drops any line whose field count is not exactly 4. The table holds trad, simp, phonetic, definition and english, and the query reads back the _id, trad, simp, phonetic and definition columns. It builds each ZhDictionaryEntry from those. A line that carries a fifth field with "offensive" is dropped without a word. That is the cause: those words are missing from search results, and the offensive-word setting has nothing to act on.

I'll add an offensive INTEGER NOT NULL column to the table. When loading, I'll accept lines with 4 or 5 fields and store true only when there is a fifth field equal to "offensive". Any other fifth value gives false. The query also reads that column, so COLUMNS gains "offensive". The cursor turns it into a boolean with getInt(5) != 0 and passes it to a new constructor parameter on ZhDictionaryEntry. That entry overrides isOffensive(). Doing the marking at load time keeps the flag next to the row. The other option is to parse the definition text at query time for a marker, but that would be fragile and would mix the mark into the definitions the user sees. The class comment needs to describe the optional fifth field.

Because the schema changes, existing installs must rebuild the database. VERSION goes from 2 to 3. Its comment says it is raised when an asset changes so the database is loaded again, so I expect the upgrade path drops and recreates the table. I should confirm that it truly recreates the table and doesn't try to migrate. The filtering itself, which skips offensive entries when the box is ticked, probably sits in the search or merge layer that reads isOffensive(). That still needs a look, and it needs the same wiring for the Cantonese source.

The test should tick the block_offensive box in SettingsActivity and then search. It should use hanzi and English queries that reach the Cantonese dictionary and a pinyin query that reaches the Mandarin one. It should assert that the offensive word is absent. Then it should untick the box and assert the word comes back first. That covers both directions and confirms that five-field lines now load.